The writing quiz fragments use confusing local and field names. These include writingISolatedGetSet for the current question in the initial, final and medial quizzes, fragment_2 and bundleight for the result screen and its arguments, and view1 or view2 and alertView in the quit dialog. In the final quiz, the database field is even named writingmedialDatabase. Anyone reading these screens has to work out what each name really means, and the names mislead when someone compares one section with another. I want the names in these fragments to describe what they hold and to be consistent across the sections. Behaviour must not change.

In WritingInitialFragment, the field that holds the question being answered is called writingISolatedGetSet. That is unclear, because this fragment deals with the initial section and the type is WritingInitialGetSet. The field is assigned from questionList.get(qid) in the setup code and again in questionList(int qid). It is read when submit re-reads questionName. Its real job is simply "the current question". The fragment that qid>26 swaps in is held in fragment_2, and its arguments are in a Bundle named bundleight. Inside alert(), the builder is alertView and the inflated custom_alert_dialog layout is view1. None of these names says what the thing is.

Nothing is broken here. The problem is that the names make reading harder, and they repeat with small differences across the sibling fragments. WritingFinalFragment has the same writingISolatedGetSet and fragment_2. It also names its WritingFinalDatabase field writingmedialDatabase, which is plainly misleading. WritingQuizMedialFragment has writingISolatedGetSet too, and both it and WritingQuizFragment call the dialog view view2. I want one vocabulary everywhere: currentQuestion for the loaded question, resultFragment for the WritingResultFragment, bundle for its arguments, builder and dialogView in the dialog, and writingFinalDatabase in the final fragment. The medial fragment keeps writingmedialDatabase, because there the name matches the type.

I could instead pull the shared quiz logic into a base class. The code invites that, since the three fragments repeat the same load, submit, next and alert flow. That would change structure and lifecycle behaviour, and it needs far more care than a rename. So this work is limited to renames. An extraction can come later, once the names already match.

Every rename is of a field or a local, and nothing outside each class refers to these names, so the scope is contained. I do need to rename every use. In this file that means the field declaration, the assignment in the setup code, the questionName re-read inside the submit listener, questionList(int), the result-screen block where "mode" is set to "initial" before commit(), and the alert() body. Anonymous listeners reach the fields through the enclosing instance, so renaming the fields is fine. alertDialog is captured in the yes/no listeners, and its name stays as it is. I will keep the public static counter_initial and questionName unchanged, because other classes may read them; that still needs a check before touching them. The questionList method shares a name with the questionList field. That is awkward, but it is public and may be called elsewhere, so I leave it alone.

There are a few small edge cases. A new name must not shadow an existing member. A local bundle or builder would shadow a field of the same name, and I need to confirm that none exists in these classes. I also need to confirm that the medial fragment's onAttach, which loads the list and sets the current question, is updated along with onCreateView. Otherwise the build fails on an unresolved symbol. Apart from that, the compiler will catch anything I miss.

Behaviour should not change, so existing behaviour is what any check should hold in place. Starting each quiz should show the question at qid. Submit should show the animation and the drawn image. Next should advance until qid>26 and then open the result fragment with "mode" set to "initial" in this file. The quit dialog's yes/no buttons should still respond. A quick instrumented or manual run through each section after the build, including the final and medial sections, covers this.